On the product mall give page, coming back to the fragment (for example after its view is torn down and rebuilt) can leave the category tabs duplicated, with the "全部" entry appearing more than once. The top banner also stops auto-scrolling after the page is paused and resumed. It can crash while paging if a banner item has a malformed colour value. The banner request can still deliver results after the view is gone. The tabs should be built exactly once per view, the banner should resume scrolling when it has several pages, and bad colour data must not crash the app.

Right now loadData observes getHomeTabLists("sp_dm") with getActivity() as the lifecycle owner, as the existing comment says. The observer therefore outlives the fragment's view. When the view is recreated, loadData runs again and registers a second observer against the same activity. Each emission then builds onto the same tabs, menus and mTabEntities fields, which are never cleared. The handler also inserts a leading "全部" entry into the list it receives, so it probably modifies the LiveData's own list. A later delivery would then see an extra "全部" already in place.

The fix is to observe with getViewLifecycleOwner(), so the observer goes away with the view. I also want the handler to be idempotent. It should copy the result into a fresh ArrayList before inserting "全部", and clear tabs, menus and mTabEntities at the start. I could instead call removeObservers by hand, but the view owner is the standard tool and removes that bookkeeping. Clearing matters even with the right owner, because the same LiveData can redeliver its value to a new view.

onResume only restarts banner.startTurning() when topBannerBeans.size() > 1. The banner that loadNewBanner fills goes through initNewBanner with a List<ScrollBean>, which is a different type from BannerBean. So that path probably never populates topBannerBeans, and auto-scroll never comes back after a pause. Converting ScrollBeans into BannerBeans just to satisfy the check would be awkward. I'll record the page count in a new int field when initNewBanner runs, and let onResume start turning if either count is above one. If data is empty or has one item, the count stays at or below one and nothing starts, which matches the old rule.

The scrollBannerQuery subscription is never disposed, so onNext can touch the banner after onDestroyView. I'll keep the Disposable handed to onSubscribe in a field. Then I'll override onDestroyView to dispose it and null it before calling super. A null check covers the case where the request never subscribed. Disposing after completion is harmless.

In onPageSelected, Color.parseColor on getColorValue() throws on a malformed string and probably on null. That happens while the user swipes. Pre-validating the string with my own pattern would mean duplicating parseColor's format rules. It's simpler to wrap the call and catch RuntimeException, which covers both IllegalArgumentException and NullPointerException, then log it under "DEV_LOG". The parsed value isn't used anywhere visible in this handler yet, so catching changes nothing for valid data. I still need to check that android.util.Log is imported in this file.

Tests should check several things. Destroying and recreating the view leaves exactly one "全部" tab, with tabs, menus and titles the same length. A banner with two or more ScrollBeans starts turning again on resume, while one with a single item does not. An invalid or null colorValue doesn't crash when a page is selected. Destroying the view before the banner request returns means no banner callback runs afterwards.